CatalogPresenter_MembersInjector and the other presenter members injectors are typed against an unclear single-letter type, `dagger.g`, rather than Dagger's `MembersInjector` interface. They should refer to `dagger.MembersInjector`, so that component code and readers see a standard Dagger injector type.

Right now CatalogPresenter_MembersInjector imports `dagger.g`, implements `g<CatalogPresenter>`, and its static `create` factory returns `g<CatalogPresenter>`. What `g` is, is unclear from the name alone. The class only takes providers for DataManager and ResponseErrorParsing and assigns them to the presenter's fields. That is exactly what Dagger's `MembersInjector` contract describes, so I retype the import, the `implements` clause and the return type of `create` to `MembersInjector<CatalogPresenter>`. The constructor and the provider fields stay as they are.

I don't want to add an alias or adapter around `g`, because that keeps the odd name alive. The same swap is needed in the other presenter injectors: ReadingSeal, ReadHistory, Search, Reward, Consumption, Recharge, Setting and probably more. Callers of `create` that store the result as `g` still need a look. A compile of the component should confirm that every `create` call lands in a `MembersInjector` slot, and a test can pin down that `injectMembers` sets both fields from their providers.